The protobuf message classes do their null-safe field comparisons in equals() through a NullSafe helper that comes from packages like util and ad, with method names that differ from class to class. ThirdVideoVO should compare its fields with the Wire runtime's own helper instead, matching the other generated messages, so equality no longer depends on these odd external utilities.

ThirdVideoVO.equals first compares unknownFields() and then compares url, duration, width, height, cover and blurCover one by one through NullSafe.equal from the util package. Sibling message classes call the same idea by different names: NullSafe.equals, NullSafe.equal and NullSafe.areEqual, imported from util or ad. These helpers sit outside the Wire library the messages are built on, and how they behave is unclear. Wire already ships com.squareup.wire.internal.Internal.equals for exactly this null-safe comparison, so I switch to it, change the import, and do the same in the other message classes.

The existing comment has to stay true: two nulls are equal, null is not equal to 0, and unknown fields still count first. The hashCode code further down probably needs a look to be sure it agrees. A test should check that two ThirdVideoVO objects that differ only in a null field versus a 0 field are unequal, and that identical ones are equal.